In the updater, the variable that holds a jar downloaded in an earlier session is named `ostatnio` ("recently"). The name misleads readers about what the path holds. It should carry a name that says it is the downloaded jar for the manifest's version. Behaviour must stay exactly as it is.

When there is no post-install marker and the saved manifest `m` is newer than the running version, the code builds a path `talmelix-<version>.jar` in folder `f`. The jar is accepted only if two checks pass: it is a regular file, and its SHA-256 from `Instalator.skrot` matches `m.sha256()` ignoring case. Then it sets `najnowszy`, `gotowy` and `stan = Stan.GOTOWA`. The local is called `ostatnio`, which reads like a timestamp or "last" flag rather than a file. That makes this trust check harder to follow. I'll rename it to `pobrany` ("downloaded") at all four uses. I'm keeping it a local instead of inlining the `resolve` call, because the path is used three times.

This is a pure rename. The condition, the hash comparison and the state assignment stay identical, so no other code needs to change. Related cleanups elsewhere, such as renaming `bya` in `Teksty` and dropping a redundant cast in `Odtwarzacz`, are independent. Tests should still pin down the existing rule: a stale jar with a mismatched hash does not reach GOTOWA, and a matching one does.